The die roll parser fails on two kinds of input. An expression made of a single operand, such as a lone constant or one die term, throws because the parser expects an operator after it. An expression that starts with an operator, such as a negative first number, also fails. Both forms should parse, and a leading operator should act as if applied to 0.

After building the left OperandExp, the parser calls tok.nextToken() and assumes a token comes back. With a single operand there is nothing left. The tokenizer then throws ArrayIndexOutOfBoundsException, or may return null. I catch that exception and treat it as null. When get is null, the lone operand becomes the whole expression: I set _tree to left if no tree exists yet and return true. In the operation-building branch, op.setRight(right) runs even when right is null. I guard it the same way the later branch already guards right with a null check.

For a leading operator, the branch that hangs the new operator on the current parent calls _parent.getParent() while _parent is still null. Rather than add a separate unary-minus node, I seed _parent with a CONSTANT OperandExp of "0". That way "-5" evaluates as 0 - 5 and reuses the existing binary path. Tests should cover a lone constant, a lone die term, a leading minus, and the multi-term expressions that already work.